When an exam question on a grammar topic is answered wrong, the topic is still written to the old per-key mastery and due-date preferences. The course review screen and the statistics read due cards from the unified learning records, so the failed topic never shows up for review. Wrong exam answers should make the topic due now in the same store the review uses.

Today a wrong exam answer writes "mastery_shared_$id" as at least 1, using the old mastery("shared_$id") value, and sets "review_due_shared_$id" to now, all through the preferences editor. The course review and the due-card count in the knowledge statistics go through dueReviewCards with progress.unified::record, so they probably never read those keys. A failed topic therefore never reaches review. I'll resolve the key with learningKey("shared_$id"), read unified.record(key), and store a copy with mastery at least 1 and dueMs set to the current time. Copying the record, rather than building a new one, keeps any other fields it carries.

This write goes through unified.put and not through the editor, so I need to check whether it still lands if the editor's apply or commit fails. A correct answer leaves the record alone, the same as now. Tests should check that a wrong answer on a fresh topic gives mastery 1 and a due time no later than now, that a higher mastery is kept, and that the topic then appears among the due review cards.